The EventBus handler in WebActivity names its TypedEvent parameter `object`. That reads like a generic Object and hides what the value is. The parameter should be renamed to say it is an event. This belongs to a wider naming cleanup, and nothing about behaviour should change.

Right now `onMessageEvent(TypedEvent object)` switches on `object.eventType`. In the RE_URL case it casts `object.data` to String and stores it in `pendingUrl`. The name `object` tells a reader nothing and looks too much like `java.lang.Object`. Elsewhere in the same cleanup I am replacing unclear or misleading names: `errorMessage` becomes `ex` for a Throwable, `b` becomes `disposable`, and `isSnackbarError` becomes `isLogOnlyError` to match its logging-only branch. So I'll call this parameter `event`.

The rename is local to the method. The parameter is used only in the switch and in the RE_URL cast, so those two references change and nothing else does. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays as it is, and EventBus dispatch depends on the parameter type, not its name. No callers need edits. A test would only need to confirm that posting a RE_URL TypedEvent still sets `pendingUrl`, and that SHARE_SUCCESS still calls `notifyThirdPartyShareResult` with 1.